Unescaping HTML entities in this fragment turns "&amp;#39;" into an apostrophe instead of the literal text "&#39;". Text that contained an escaped ampersand followed by "#39;" is shown wrongly. Each entity should be decoded exactly once, so "&amp;" always yields a literal "&".

The unescape helper chains string replacements: it handles "&lt;", "&gt;", "&quot;" and "&apos;", then "&amp;", and only after that "&#39;". Because "&amp;" is decoded before "&#39;", an input like "&amp;#39;" first becomes "&#39;" and is then decoded a second time into "'". The comment even calls this intended, but it conflicts with how "&amp;lt;" is treated, which correctly ends as "&lt;". The fix is to move the "&#39;" replacement ahead of "&amp;" so that "&amp;" is always the last step and nothing it produces gets decoded again. A single-pass decoder would also work, but putting the ampersand last is the smallest change that matches the existing style. The null branch stays as it is.

I also update the comment so it says "&amp;#39;" ends as "&#39;". Tests should check that "&amp;#39;" gives "&#39;", that "&amp;lt;" gives "&lt;", that "&#39;" alone gives "'", that plain "&amp;" gives "&", and that null returns null.